Files across the modules import BaseActivity, ActivityNavigator and ToastUtil2 from packages that are no longer where these classes live. Those imports no longer resolve, so the project fails to build. This file should point at the current locations so it compiles again.

This activity still imports BaseActivity from modulebase.ui.base, and ActivityNavigator and ToastUtil2 from modulebase.utils.other. The modulebase library keeps these classes in modulebase.ui.activity, modulebase.util and modulebase.utils.common. The old imports probably fail to resolve, which breaks compilation. Other activities point at a mix of stale packages for the same classes, such as util.tool, util.other, util.common and common.util. That mix suggests repeated reorganisation, and every caller needs to be brought to the same target.

I'm only correcting the three import lines. Class names and usages stay as they are. I won't add re-export shims in the old packages, because that would keep the drift alive. I should check that the modulebase.util versus modulebase.utils.common split is exact, since the two names are easy to mix up. I should also check that the other imports in this file still resolve, including modulebase.ui.event, modulebase.ui.popup and modulebase.net. The real test is a clean build of every module, with this activity still opening and showing toasts as before.